In DepthView, two expressions carry casts that do nothing. One is an outer float cast on a result that is already a float, in the lowerRate calculation. The other is an int cast on the literal 0 passed to DecimalFormat.format. They add noise and trigger lint warnings. Clean them up without changing any behaviour.

The lowerRate assignment divides lowerHeight by (float) lowerHigh. Casting one operand makes the division floating point, and lowerRate receives a float, so the outer (float) around the whole quotient changes nothing. The axis label call formats (int) 0. The literal 0 is already an int, so that cast is dead as well. Both are leftovers that IDE inspections flag as redundant, and they make a reader wonder whether some conversion is intended.

I am keeping the inner cast on lowerHigh. Removing it could turn the division into integer division, depending on the operand types. The outer cast is the one that carries no meaning. For the label, format(0) still resolves to the long overload, as the int-cast version did, so the text printed at uperBottom stays "0". Nothing else in the file has to change. There is no new behaviour for a test to pin down; the existing rendering output of the depth chart should simply stay identical.